Several Robolectric test suites each find "the list row showing this text" through their own helper. The user-side tests use ListDriver.rowShowing and the agent-side tests use AgentScreens.row. The duplicated lookups can drift apart, and a fix in one does not reach the others. The wanted outcome is one row-lookup shared from the common test driver package, used the same way by every screen test, with test behaviour unchanged.

Today MyFansAtyTest finds a fan's row with ListDriver.rowShowing(decor(activity), name). It reads the row's texts to check for "关注", "已关注" or "取消关注", and it clicks R.id.fans_iv on that row. MyCommentAtyTest does the same for posts. The agent tests use a separate AgentScreens.row(page, waybill) instead. AgentScreens also keeps its own list of ActivityControllers so it can destroy the screens it opened. So at least two helpers walk a view tree looking for a row that contains a text, and they probably differ in small ways, such as ListView versus RecyclerView handling. I want a single Screens.rowOf in com.star.client, next to AppDriver, and every suite switched to it. AppDriver.start and follow take over the tracking of opened screens. I am choosing this over moving ListDriver's version into AgentScreens because that class belongs to the agent app and the user-side tests should not depend on it.

For this file, only the three row lookups change, plus the new import. ListDriver stays wherever choose() is still used. The risk is that rowOf resolves a different view than rowShowing did, for example the whole list or a nested child. The existing assertions pin this down: the row's texts must contain the follow state, fans_iv must be found on that same row before the click, and the row looked up again after the click must show "已关注".